The two factory methods in CloudErrorMappings are named and documented as "retry cases", but nothing uses their flags to decide on a retry. Their callers use the flags to choose between mailing an error report and opening help, or to push a remote bug report. The names and docs should say what the flags actually mean, so that readers stop misreading them.

Right now buildDropboxRetryCases returns a BooleanFlagStore of exception types with Exception as the catch-all entry. Its callers use the flag in different ways. BudgetLoadingActivity and NoBudgetsActivity use it to decide whether onGetHelp mails an error report or opens the help page. CloudSyncStatus stores it as CLOUD_SYNC_EXCEPTION_SEND_STACK, in a local awkwardly named isFileNotReadable. buildNetworkRetryCases returns a RemoteBugReporter whose flag controls a remote bug report, and DiffImporter calls reportRemoteBug on it. No caller treats either flag as "retry".

I am renaming both methods to describe that behavior, buildSendErrorReportCases and buildRemoteBugReportCases, and rewriting their Javadoc to say what a true flag does. I am not renaming the types or changing any entries, because the per-type flag values should stay exactly as they are. Every call site needs to move to the new names, and CloudSyncStatus's local becomes sendStack. Callers in files I have not opened may also need a look. A test could pin down that findCase still returns the same flags, including the Exception fallback.